The cached close icon, and other vector icons built the same way, is typed as ComposableContent and built with ComposableContent.Builder, which is not the Compose vector image type. The icon should be an ImageVector from androidx.compose.ui.graphics.vector, built with that type's builder, so callers and the shared static holders all deal with a real Compose vector icon.

Today getCloseIcon returns the static cachedCloseIcon if it is non-null. Otherwise it creates a ComposableContent.Builder named "Filled.Close" with a 24 by 24 size and viewport, traces the cross path, passes the nodes and a SolidColor fill to apply, and stores the built result. The caching and the path data are fine. The problem is the type: the field, the return value, the local and the builder are all ComposableContent. So whatever uses CloseIcon gets something other than the ImageVector the Compose icon APIs expect. I'll switch the field, return type, local and builder to ImageVector and ImageVector.Builder, import it, and pass a trailing null to the builder after the 96, matching the arrowBack builder in IconHolder. The path coordinates, the "Filled.Close" name, the false auto-mirror flag and the cache-on-first-build behaviour stay as they are.

A local fix won't compile on its own. The same swap has to happen in IconHolder.getArrowBack and in the public static content fields of ServiceHolder, ThemeHolder and SharedHolder. The locals in CloseIconLambda and ButtonComposable also change, and any other readers of these fields probably need a look. A test should check that getCloseIcon returns an ImageVector, that a second call returns the same instance, and that the built icon keeps its 24 by 24 size and viewport.